In the sonde NC record class, the method that decides which collocations to display resets its cached filter bit sets through a switch on bare integers from 0 to 29, and the redecide path passes a literal 0 to mean "reset everything". Nobody can tell which filter panel each number refers to, and the numbering is not the same across sonde record types (one of them has an extra ascending/descending filter that shifts every later index). Each case should be labelled with the filter it belongs to, so a panel and the bit set it resets cannot quietly drift apart. Behaviour should stay the same.

Right now `decideWhichToDisplay` takes an int, `check_to_reset`, and switches on it. Case 0 nulls every cached bit set, from `availability_bit_set` through `instrument_type_bit_set`. Cases 1 through 29 each null exactly one: 1 is availability, 3 is terrain, 18 is `moisture_screen_bit_set`, 29 is `instrument_type_bit_set`, and so on. `redecideWhichToDisplay` calls `turnAllCollocationsOn()` and then `decideWhichToDisplay(0, p)`. It returns null, and its comment already says callers cannot use that value as the selection. None of that behaviour is wrong. The trouble is that the meaning sits only in the position of each number.

This matters because the sibling record classes use their own numbering. Sonde05Record puts ascending/descending at 3, so terrain is 4 there and everything after it is off by one compared with this class. A magic number that is right in one file is silently wrong in the next. I am giving every case label a name, so each one reads as the filter it resets: ALL, AVAILABILITY, SONDE_TYPE, TERRAIN, and so on, up to INSTRUMENT_TYPE. The redecide call will pass ALL instead of 0. The sibling classes get the same treatment.

I am not changing the parameter to an enum. That would ripple into every caller that passes these ids, and into the panels that produce them, which is a much bigger change than relabelling. Named int constants keep the signature and every call site as they are. Switch labels need compile-time constants, so the names have to be final ints initialised with constant expressions. Where they are declared still needs a look: on this class, on SondePlatform, or in a shared interface. Because Sonde05 has a different layout, a single shared set of values probably cannot serve every record type. Sonde06 uses RADCOR_FLAG where this class uses RADCOR, which suggests the names are scoped per class or per group.

The main risk is getting a value wrong. Each constant here has to equal the literal it replaces: ALL must be 0 and INSTRUMENT_TYPE must be 29, with every label in between matching its old number. Otherwise a panel would reset the wrong cache. If two names ended up with the same value, the compiler would reject the duplicate case label. That is a useful check, but it will not catch an off-by-one shift across all of them. I also need to check that whatever passes this argument, probably the panels, sends values that line up with these names, and ideally uses the same names.

A test should pin down the mapping. For each constant, calling the method should null exactly the matching bit set and leave the others alone. Calling it with ALL should clear all of them. `redecideWhichToDisplay` should still turn all collocations on, reset everything, and return null.